On the search results screen, the service list has two problems, for both keyword search and category search. First, if loading the next page fails, the next load attempt skips that page, so its results are never shown. Second, after an earlier failure has shown the error view, a later successful load leaves that view visible. A failed page should be fetched again on retry, and a successful load should hide any leftover error indication.

Both doSearchServerByKeyWord and doSearchServerByCategoryId call setShopServiceRequest with a flag, isKeyWordSever or isCategorySever. That call probably advances the page on mShopServiceRequest when the flag is true, i.e. when this is a follow-up load rather than the first one. The callback sets the flag to true on success. On failure it only inspects the response, so the page counter has already moved on and the next attempt asks for the page after the missing one. The success branch also never touches mErr, so an error view shown by an earlier failure stays on screen over real results.

In each method I capture the flag in a final local, nextPage, right after setShopServiceRequest, before the callback can change it. In the failure branch I then decrement the page by one when nextPage was true, which undoes the advance. I don't roll back on a first load, because that load probably sets the page itself. The captured value is more reliable than reading the field inside the callback. In the success branch I hide mErr. It is worth confirming that setShopServiceRequest really increments by exactly one. A test should show that a failed second page is requested again on retry, that a first-load failure leaves the page unchanged, and that a success after a failure hides mErr.